In the order list screen, three things go wrong. When no user is logged in, a pull-to-refresh or load-more spinner never stops. After an order is cancelled, the list reloads from the wrong page. The screen also stays registered for events after it is closed. All three should behave correctly.

When the load method finds no user id, it only calls showSearchBar and returns. If the load came from a pull-to-refresh or load-more gesture, nothing calls stopLoad on orderListView, so the indicator keeps spinning. I'll call stopLoad in that branch. That method also runs from initViews before orderListView is assigned, so I need a null check there.

After a successful cancel, the code clears orderList because the reload appends, but it leaves pageIndex at its current value. The refetch then asks for a later page and drops the first orders. I'll reset pageIndex to 1 and pageSize to 10 before clearing the list, so the reload matches a fresh first load. The activity uses an EventBus @Subscribe handler, but I find no unregister. I'll unregister in onDestroy before calling super, so the dead activity stops getting events and is not leaked. Tests should cover these cases: refreshing while logged out stops the indicator, cancelling an order on page 2 or later reloads from page 1 with no missing rows, and an event posted after the screen is destroyed does not reach it.